When I add a remote blocklist in the ad-block settings, it only gets subscribed. Nothing is downloaded, and its entry just shows the address. "Update now" does nothing visible, and the open tabs keep their old rules. Adding a list should fetch it right away. Its entry should read "updating", then show the time it loaded or an error, and a failed download should show a toast with the HTTP code. "Update now" should refetch every list through the proxy that is currently set. The tabs should use the new rules once I leave the screen, and match-case rules should keep their case after a restart.

Today the add dialog's remote branch in c_2 asks for an address and builds an AbpEntity with the url as its title. It stores the entity through abpDao.p and calls addEntityPreference, which sets the summary to the url. Nothing fetches the list after that. The fragment's onDestroy only cancels its MainScope, so the blocker the tabs use never hears about new content. I can't find anything wiring the "update_blocklists" preference to an action, so that still needs a check.

I want one entry point on the fragment, updateBlocklist(entity, force). It marks the list as updating through DispatchRunnable and increments pendingTasks. It runs refreshRules on the IO dispatcher, then sets the summary: a formatted date if lastLocalUpdate moved, otherwise blocklist_update_error with the entity's title. c_2 calls it with force false right after subscribing. The "Update now" preference loops over abpDao.d() with force true. A refresh that reports changed rules sets needsReload. The reload itself waits until the screen is left, so several updates don't each rebuild the store.

The existing scope is the obvious place to launch this, but it is the wrong one. It is cancelled in onDestroy, and a user who backs out mid-download would lose the update and the reload. A second MainScope, updateScope, is deliberately not cancelled. onDestroy launches AdBlockUpdateCoroutine on it, and that coroutine should wait for the outstanding updates before reloading. I still need to confirm it actually waits on pendingTasks and checks needsReload rather than reloading blindly.

There are edge cases. For a remote list the title is the url, so the summary error reads with the address, and the test depends on that. A 404 has to leave lastLocalUpdate unchanged so the error path is taken. The toast with the status code is not produced here. I expect it comes from the updater or refreshRules, and I should look there. Proxy use depends on the updater's HTTP client reading ProxySettings at fetch time rather than caching a client from startup. I also need to check that refreshRules writes the binary copy so a later reload keeps $match-case rules with their case.

The test drives the real flow through MainActivity. It opens settings from the main menu and adds a list served by a MockWebServer whose dispatcher blocks on a latch. That way the first entry's summary can be checked as "updating" before any response arrives. A second list pointing at a missing path must produce the error summary and the toast with "404". After two requests, leaving the screen and idling the looper must make the current tab block an ads host.

The test then changes the list body to drop that rule and points ProxySettings at the server. Reopening the screen and pressing "Update now" must bring the request count to 4. The first request after the earlier two must use an absolute "GET http://" request line, which shows it went through the proxy. Leaving again must stop the ads host being blocked. Finally, an explicit reload must still block CaseHost.test and not casehost.test. A settle helper that idles until pendingTasks drops to zero, with a bounded number of tries, keeps the test from hanging.